The shared common library has consolidated several helper APIs under unified names, and the app has to follow. The notifier handler methods, the toast helper, the ID generator, the number parser and the preference accessor on DzApplication all changed, so the main screen no longer builds. The other screens (tobacco scan, tobacco info, settings) are being moved at the same time. The main screen should use the unified calls and behave exactly as it does now. That covers city-version loading, barcode lookup through GoodsApi, visitor detection and city matching by location.

Right now the main screen talks to the common library through the old names. After starting each async call it resets the handlers on TobaccoService.notifier, GoodsApi.notifier and CityApi.notifier with clear(), then attaches its own with register(). When a scan finds no goods name it shows a toast through ToastUtils.showText. It builds the scanned tobacco with IdGenerator.generate() and NumberUtils.parseFloat. It reads the visitor flag and the stored login JSON from DzApplication.preferences.get. The library has renamed all of these, so every one of these calls now fails to compile.

This is only a rename, so I want a mechanical mapping with no change in behavior. On the notifiers, clear() becomes clearHandlers() and register() becomes addHandler(). HandlerUtils.createHandler stays as it is. showText becomes show, generate becomes newId, and parseFloat becomes parseDouble, which keeps the 0.0f fallback. The preferences field becomes preferenceManager. I could write a local adapter that keeps the old names alive. But the other screens are calling the new API directly, in TobaccoScanActivity, TobaccoInfoActivity and SettingsPage, and a shim here would leave two vocabularies side by side. So I'm going straight to the new names.

The order of operations on the notifiers matters. Each site starts the request first (downloadLocalTobaccos, loadCityVersion, loadGoods, loadCities), then clears, then adds the one handler. The comment in the first city-version path depends on this. Clearing leaves only the download handler registered, so the city-version handler stops getting the download's message. I keep the same request, clear, add sequence at every site: the two city-version download paths, both branches of the visitor and login city load in refreshUserInfo, the goods lookup, and the location city match. I assume clearHandlers has the same semantics as the old clear, but that still needs a check in the library.

preferenceManager.get seems to return a plain Object, since the other screens cast its result. So I cast to Boolean for is_experience_user in both refreshUserInfo and onCreate, and to String for loginUser in refreshUserInfo. The defaults stay the same: true, so a missing flag still means visitor, and "" for the user JSON. A Boolean is unboxed straight into isExperienceUser. If something ever stored that key as a different type, the cast would throw where the old typed getter may not have. It's worth checking that the login flow writes a real Boolean.

Switching the price to parseDouble needs a look at ITobacco.Tobacco.price. TobaccoScanActivity uses the same call for the same field, so the field probably takes a double, or at least accepts one. The comment on unparsable prices still describes the results as float literals ("12.5" gives 12.5f, "" gives 0.0f). I'll leave its meaning alone, but the precise value may now differ slightly from the float result. The empty-goods-name toast keeps the same string resource, main_scan_empty, and is still preceded by dismissing the progress dialog.

Beyond compiling, a test should pin down a few behaviors. After a city-version download, only the newly attached handler receives the result. A goods lookup with an empty goodsName dismisses progress and shows the main_scan_empty toast without adding a tobacco. A lookup with a valid result creates an entry with a fresh ID and a price parsed from goodsPrice, with "" giving 0. With no stored preferences, the user counts as a visitor and the default city's version is loaded. I'll also search for any remaining uses of the old names in this screen and in the files that change alongside it.